When a price-quote response carries no cart quantity, the flow blocks its thread while it reads the locally stored count from feature flags. That can stall the dispatcher it runs on and ignore cancellation. The fallback should suspend rather than block, with the same result.

In PriceQuoteFlow, linesCount comes from serverCommon?.totalQuantity. When that is null, the code calls runBlocking(EmptyCoroutineContext) around FetchIntFlagCoroutine(deps.delegate.featureFlags). This runs inside flow-emitting code, probably a FlowCollector path, so it is already in a coroutine. runBlocking there parks the caller's thread until the flag read finishes. On a single-threaded or main dispatcher that can starve other work or deadlock, and it does not take part in the caller's cancellation.

I'll use withContext(EmptyCoroutineContext) instead. It suspends and stays on the current dispatcher, since the empty context changes nothing. It also passes a CoroutineScope as this, so the FetchIntFlagCoroutine(...)(this) call keeps its shape. I'm not launching a separate coroutine, because the value is needed right away for setRepeatMode. withContext only compiles from a suspend context, so I need to confirm the enclosing block is one. The runBlocking import goes, and withContext is imported in its place.

Exceptions from the flag read still propagate, so the toCartDetails null throw is unaffected. A test should check two things. First, the fallback count reaches setRepeatMode when totalQuantity is null. Second, the flow completes on a single-threaded test dispatcher without blocking.